The ${#SYS_HM#} placeholder is supposed to give the current hour and minute, but right now it returns hours, minutes and seconds (for example "12:34:56"). It should return only "HH:mm". The system date placeholders are also built from a formatter shared across requests that is not thread-safe, so concurrent requests can get garbled dates. Both need fixing.

In the data package's UsingInfo, getInitInstance formats the current time with a static SimpleDateFormat using "yyyy/MM/dd HH:mm:ss" and then slices that string. ${#SYS_YMD#} takes substring(0, 10), which is correct. ${#SYS_HM#} takes substring(11, 19), which covers "HH:mm:ss". That does not match the name. In that layout the hour and minute sit at positions 11 to 16, so the end index should be 16. The formatter is also a problem. A static SimpleDateFormat keeps mutable state, and every request calls getInitInstance, so concurrent formatting can corrupt the output. I plan to swap it for a static final DateTimeFormatter with the same pattern, which is immutable and thread-safe, and format LocalDateTime.now() instead of new Date(). Because the pattern stays the same, the string layout and the other substring positions still hold. I prefer this to synchronizing or using a ThreadLocal, since it is simpler and removes the shared state altogether.

The service package has its own UsingInfo with the same formatter and the same substring(11, 19). It needs the same two changes, and its comment about the layout positions should be corrected as well. A test should check that ${#SYS_HM#} resolves to exactly five characters matching HH:mm, and that ${#SYS_YMD#} and ${#SYS_YMDHMS#} keep their current formats.